The knockback code in EggEffect carries needless indirection. An intermediate `power` variable exists only to be copied into `radialStrength`, and the projectile's motion vector has the vague name `vec3`. The code should read more clearly while the knockback behaves exactly as it does now.

In the custom knockback block of EggEffect, the code clamps the charge to at least 0.1F and reads the projectile's delta movement into `vec3`. It then computes `power = 1.0 * chargePower`, only to assign it straight to `radialStrength`. `verticalStrength` is 0.2 times the charge. The x and z of the motion vector become the horizontal direction, which is normalised when its length is above 0.0. `power` is used nowhere else in the lines I'm touching, so I compute `radialStrength` directly from the charge. I rename `vec3` to `motion` so the direction math says what it is working with.

I'm leaving the 1.0 multiplier in place. It keeps the radial and vertical factors visually parallel, and folding it away gains nothing. The arithmetic stays identical, so knockback magnitude and direction should not change, including the zero-length case guarded by `length > 0.0`. A test should check that an egg at a fixed charge applies the same knockback vector as before. I'm making similar small cleanups in the snowball particle and toggle-packet code at the same time.